GameUtils has accessors whose names mislead callers. isBlau and isRed read like boolean checks, but they return the live team lists. setLei is a truncated name for the "leicht" setup. These should be renamed to say what they do, so callers and tests stop misreading them.

Right now isBlau() and isRed() return this.blau and this.red directly. The doc comment already warns that this is the live list, so any change a caller makes changes the team. The "is" prefix suggests a yes/no check, which is the wrong reading. setLei() loops over the leicht players, so the short name hides that link. I'm renaming them to getBlau, getRed and setLeicht. I'm not adding boolean helpers or copying the lists: the callers in the quit handler call contains and size on the list and expect the real team, so what the methods return has to stay exactly as it is. Only the names change.

Every caller has to move to the new names. That includes the quit handling in JoinQuitLoginListener and the reflective calls in RoundTest and LobbyTest, which look the methods up by string and would fail at runtime, not at compile time. The setStandart comment that mentions setLei gets updated too. Whatever calls setLei elsewhere probably needs to be found and changed as well. The tests should check that getRed and getBlau reflect joins, quits and the full-team case through the live lists.